The password-error counter in the user service stores its incremented value in a local variable misspelled as "iNmu". Together with similarly misleading loop and local names elsewhere, this makes the code harder to read and search. The names should match their meaning, with no change in behavior.

In the branch where the error hash already exists, the method reads PASS_ERRO_NUM through jedisCluster.hget and adds one with Integer.valueOf. It writes the result back with hset, resets the expiry to 600 seconds, and returns BaseResponse.error with the text "密码连续错误" followed by the count and "次". The local holding that count is called iNmu, which looks like a transposed iNum. Anyone grepping for the counter or reading quickly has to stop on it. I am renaming it to iNum in all three places it appears in that branch. The hset value, the expiry and the message text stay exactly as they are.

This is a rename only, so the Redis keys, the field name and the response are unchanged. The else branch that seeds the count with "1" is not touched. PASS_ERRO_NUM has its own misspelling, but I am leaving it alone. It is probably used elsewhere and maps to a stored field, so renaming it is a different kind of change. Existing tests on the repeated-error message should pass unchanged.